BdoType and its sibling generated interfaces cannot be used. Their static type lookup fails against the compiled schema type system now on the classpath. Every Factory call and every parse of these types breaks. They need to resolve correctly against the current schema resources again.

BdoType resolves its SchemaType once, when the interface initialises. It does this by asking the classloader for the type system named schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB and calling resolveHandle("bdotype1fb7type"). The type-system name still matches. The handle suffix probably does not match what the compiled schema resources now register, so the lookup fails. Anything that goes through type then breaks: the Factory methods, parsing, and getHeader on parsed instances. The fix is to point the handle at the one the resources define, bdotypec6ectype. I keep the type-system name as it is. Changing the class loader or the lookup approach would go beyond a stale-handle problem.

The sibling interfaces share the same type system and show the same staleness. That covers BdoUpdateRequestType, BdoUpdateResultType, LuggageItemType, LuggageItemUpdateType, JobSubmitExceptionType, ServiceLevelType, NMTOKENS, NMTOKENSDocument, NOTATION, and both handles in SubmitBdoJobDocument. All of them need their handles updated together. Other generated types still need a look. A test should load each interface's type and assert it is non-null. It should also round-trip a small BDO document through BdoType.Factory.